The "watch an ad, skip ads" card needs to give the user 30 minutes ad-free only when the rewarded ad actually pays out. If the ad fails or is abandoned, no time should be granted. Either way, the remaining time shown on the card should refresh.

Right now RewardCard's click calls Ads.reward(act) with a callback that takes no arguments and only re-reads Ads.adFreeLeftSec. The card therefore can't tell whether the reward was earned. Whatever grant exists is presumably decided inside Ads, where the card can't see how long it is or when it applies. I want reward to report an outcome, a boolean `ok`, and let the caller decide what that earns. On success the card calls Ads.grantAdFree(act, 30), then refreshes `left`. That keeps the 30-minute amount at the place the user sees it and leaves the ad plumbing free of policy.

The refresh has to run in both branches, so the grant goes inside `if (ok)` and the adFreeLeftSec read stays outside it. Ads.reward's signature and any other callers need to move to the boolean callback, and that still needs a look. A test should pin down three things: a successful reward adds the 30 minutes, a failed or unfilled reward leaves the remaining time unchanged, and the card's display updates in both cases.